The nested summary and record lists inside each growth row hand the row model's own lists straight to their inner adapters. Any change an inner adapter makes to its data then changes the GrowthInfo model too, and a rebind can show altered data. Each inner adapter should work on its own copy, leaving the model's lists untouched.

Right now GrowthAdapter's bind builds a GrowthSummaryAdapter and a GrowthRecordListAdapter for each row and calls setNewInstance with item.summary and item.list directly. As I understand BaseQuickAdapter, setNewInstance keeps the very list instance it is given as its backing data rather than copying it. So any add, remove or reorder done through an inner adapter writes straight into the GrowthInfo object, and the next bind of that row, or anything else holding the same model, sees the changed lists. If the model's fields are being tightened to read-only List elsewhere, which the other changes probably do, passing them to a method that expects a MutableList also stops compiling.

I am wrapping each argument in toMutableList() so every bind gives the inner adapter a fresh, independent mutable copy. I considered making GrowthInfo itself expose mutable copies, but copying at the point of handoff keeps the model simple and makes ownership explicit in the adapter. The copy is shallow: the element objects are still shared, which is fine because only list structure is at stake. Empty lists copy to empty mutable lists; whether the fields can be null still needs a look in GrowthInfo. The click listeners keep closing over the bound item and are not touched. A test should bind a row, change the inner adapter's data, and check that item.summary and item.list keep their original contents and size.